The coupon list row binding no longer builds. The coupon item view model's properties and click method were renamed. Several helpers it relies on were removed or moved: the project's own text, tint and colour adapters, the old click listener wrapper, the money view binder, the drawable lookup and the image loader call. Other binding classes in the app have already moved to the stock data-binding adapters and the new shared click listener. I want the coupon row to compile against the current view model and shared utilities and to render and respond to taps as it did before.

Today CouponItemBindingImpl2 pulls every value for the row out of CouponItemViewModel. It runs when either dirty bit is set, 0x1 for a new item and 0x2 for a full invalidation. It reads the discount, text colour, action visibility, action text, amount, chain, image URL, subtitle, title, foreground and background colour. It then pushes them into views through TextBindingAdapters, TintBindingAdapter with ColorBindingAdapter, MoneyViewBinder, ImageLoader.loadImage and ContextColors.getDrawable. The card's click goes through a BindingClickListener whose callback calls item.onItemClicked(). The view model has since been reshaped, and those helper classes are gone or relocated, so this file stops compiling.

The fix is to remap rather than redesign. Every old getter but getImageUrl has a counterpart on the current view model. getDiscount becomes getCouponDetails, getTextColor becomes getColor, and isActionVisible becomes isEnabled. getActionText becomes getStatusText, getAmount becomes getPrice, getForeground becomes getIcon, and getBackgroundColor becomes getBadgeColor. onItemClicked becomes click. For the adapters I am using what the other binding classes already use: androidx TextViewBindingAdapter, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and ContextCompat.getDrawable for the placeholder. The group title binding has switched to TextViewBindingAdapter, and the main tabs binding to ClickListener with its ViewClickCallback interface. Following them keeps every binding class on one set of helpers instead of reintroducing local copies. AmountUi now lives under app.ui.amount, the money binder is reached as MoneyViewBinderKt.bindMoneyView, and the image call is ImageLoader.load with the same argument list.

The one value with no obvious counterpart is the image URL. I am setting it to null. ImageLoader.load then always receives a null URL, so the logo shows the ic_coupon_placeholder drawable for every row. That is a visible change from the current behaviour. It probably needs a follow-up once I confirm whether the view model exposes the logo some other way. It should not stay silently as it is.

Everything else keeps its shape. The null-item branch still zeroes the text colour and nulls the discount. The action button and separator still use setVisibleOrGone. The chain logo still uses setVisibleIfNotNull, so a null chain keeps its space. The price and title still share the same text colour. The foreground is still applied only when getBuildSdkInt() is at least 23. The click handler still checks the item for null before calling it. One thing to verify is that isEnabled really carries the same meaning as the old action-visibility flag. Otherwise the action button would show or hide on a different condition. The same goes for getStatusText as the button label.

Other files move with this one. The group title binding needs CouponGroupTitleViewModel and the stock text adapter. The main tabs binding needs the renamed bottom-sheet helpers and the relocated MainViewModel. The new activated-coupon and summary list bindings should use the same ClickListener. I still need to check the generated base class CouponItemBinding2 and any layout XML still naming the removed adapters.

A test should bind a populated view model and assert a few things. The title, subtitle and action text should land in their views. Price and title should get the same colour. The action button should be visible or gone according to isEnabled, and the overlay background should be built from the badge colour. A click on the card should invoke click() exactly once. Binding a null item should clear the texts without throwing. The test should also pin down that the logo shows the placeholder, so the image gap is noticed when it gets fixed.